Paid-event callbacks for rewarded ads are routed to a handler that lives on an oddly named, unclear class tied to the ad reload path. They should go to a clear, stable entry point on the rewarded ads helper itself. The revenue values should still be logged with their amount and currency, and banner paid events should keep working as they do today.

In CallbackAdapter, paid events are split on kind. Kind 20 casts owner to AdsBannerAdMobHelper and calls its handlePaidEvent. Every other kind casts owner to RewardedAd and calls handlePaidEvent on `RewardedAdsHelperAdMob$reloadAds$1$1`, which needs a backticked import. Nothing about that name says it handles paid events, and it seems tied to the reload flow, so this routing is fragile and hard to read. I want the rewarded path to target RewardedAdsHelperAdMob directly, as the banner path targets its own helper.

So I'm adding handlePaidEvent(ad: RewardedAd, value: AdValue) to the RewardedAdsHelperAdMob companion. It logs under "AdsManager" with valueMicros and currencyCode. Then I'm pointing the else branch and the import at that class. Keeping it in the companion preserves the static-style call. The when's kind split and the casts stay as they are. A test should check that a non-20 kind with a RewardedAd owner reaches the new handler and logs amount and currency, and that kind 20 still reaches the banner helper. I still need to check whether anything else refers to the old class.